The connection options carry three boolean switches that are only known as flag A, flag B and flag C. Nothing in their names says what they mean, so anyone reading the connection code or a comment about it has to work backwards from how each flag is consumed. These are the data channel, data-channel reliability and high-bandwidth direct connection options. I want them named for what they do, in the options class, in every caller and in the comments, with no change in behaviour.

In the service connection, flag C decides whether the direct-connection path runs. checkDirectConnection returns early unless options.isFlagC() is true. The transport-opening code extracts direct connection info only when flag C is set. When the direct route is parsed, a copy of the options is built that clears flag C, carries flag A over along with the communicate channels and timeouts, and adds the route. Elsewhere, flag A is what toTransportOptions turns into dataChannel and what EndpointConnection sets for FAST_UNRELIABLE. Flag B becomes dataChannelReliability. Flag C marks the transport as a direct app connection in TransportManager2. So the roles are already fixed, and only the names are opaque. I rename them dataChannel, dataChannelReliable and highBandwidth, with matching builder setters and isX accessors. I choose these names over reusing the feature-filter names exactly, because highBandwidth has no filter counterpart.

Because this is a pure rename, the private fields, builder fields, setters, getters and the constructor copy all change together with every caller. That includes this file's two isFlagC checks and the builder copy, plus EndpointConnection and TransportManager2. Comments that mention the flags by letter get rewritten too, including the Javadoc on checkDirectConnection and the note on the options copy. Other code may still call the old accessors, so the whole project needs a search. A test should pin down three things. First, the direct-connection copy keeps dataChannel, clears highBandwidth and keeps the timeouts. Second, FAST_UNRELIABLE still yields dataChannel true and dataChannelReliable false. Third, toTransportOptions still forwards only the flags that are set.